The course item view holder sets visibility with raw integers, 8 for the trophy icon and 0 for the rating count label. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In CourseItem, the no-progress branch hides trophyIcon with setVisibility(8) and clears its bitmap. When getRatingCount() is above zero, ratingCountLabel is shown with setVisibility(0) and then given text such as "(12)". In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants keeps the values identical and the rendering unchanged. The only gain is that the code now says what it means. I'm not adding a local helper or wrapper, because the framework constants already carry the meaning.

I need to check that View is imported in this file. It probably is, given that TextView and similar widgets are used, but if it isn't the new references won't compile. Other setVisibility calls in the file may still use literals and are worth a scan. No new test is needed, since the values are identical. Any existing tests of trophy hiding and of the rating label appearing should still pass.